In the collected-pictures list, long-pressing a row to delete it is followed by an ordinary tap that opens the item. A collected gallery with no "pictures" field crashes the list, and collecting while logged out prompts for login yet still sends the request. Fix all three.

In CollectPictureListAdapter the long-click listener shows the "删除收藏" dialog and then returns false. That tells Android the press was not consumed, so the normal click handler also fires. It needs to return true. getView casts getItem(position).get("pictures") straight to JSONArray, which gives a null array when an item has no pictures, and the TYPE_1 branch and the others then fail on it. I'll fall back to an empty JSONArray so the existing length checks treat the item as having no pictures. I'm choosing this over adding a null check at every use.

In the collect path, needLogin() is called when authId is blank, but execution continues and puts the blank authId into params. An early return stops that. The sibling adapters share some of these patterns, CollectFollowCommentListAdapter in its long-click listener and collect path and PictureListAdapter in its "pictures" cast, and get the matching fixes. A test should assert that performLongClick() returns true on a collected row before confirming the delete dialog.